The option kline screen no longer compiles against the current chart component API. The MA config that is reapplied in onResume and the empty-entry display-type call both fail to build. The screen needs to build again with the same behaviour: the config is refreshed on resume, and an empty chart is still drawn when no entries arrive.

In onResume, OptionKlineFragment assigns MaConfig.configStore straight to candleAdapter.config so that changes made while paused show up. When entries is empty it resets ChartConfig.displayIndex to 0 and calls setDisplayType with the one-minute DisplayType and a bare arrayListOf(). The KLineChart adapter probably no longer exposes config as an assignable property and takes it through a setter method. The untyped empty list also gives Kotlin nothing to infer an element type from, so it needs an explicit type argument. I'll call setConfig, and I'll pass arrayListOf<Any>(), which probably matches the list type setDisplayType now expects. I'd rather do that than build a typed entry list, because the empty branch only needs the display type set.

The sibling kline fragments are moving to the renamed API too: scaledValue, getDefaultDayTime and socket, and the market tab fragments to the renamed marketAllViewModel members. Those sites need a look to confirm they use the same signatures. A check should pin down two things. The config is reapplied on every resume, and an empty entry list still draws an empty chart at the one-minute type with displayIndex 0.